The Smart Switch backup and restore code calls the file-share library through several different class names and method names. This file uses FileShareManager with sendFile, getReceivedFile and moveReceivedFile. Other modules use SmartSwitchShare, SmartSwitchFileSender, SmartSwitchFileShareManager and others. The library now exposes one consolidated entry point. This utility should use it for both sending backups and receiving restores, so every module goes through the same API.

Right now SmartSwitchUtils builds a FileShareManager with the context and tag and calls sendFile(backupFile, intent) to hand a backup to Smart Switch. For restore, it first creates tempRestoreDir if it doesn't exist. It then builds a second FileShareManager, pulls the incoming file with getReceivedFile(intent), and passes the result to moveReceivedFile(tempRestoreDir, …). The other backup and restore processors and the SOS managers are all moving to FileShareHelper with backupFile and restoreFile. That leaves this class as a leftover on the old name.

I'll switch the import to FileShareHelper. Sending becomes backupFile(backupFile, intent). The restore's two-step get-then-move becomes a single restoreFile(intent, tempRestoreDir) call. Note the argument order: the intent comes first, then the destination. I'll keep creating the directory beforehand, since restoreFile probably expects it to exist. The surrounding try blocks and the log messages stay as they are. A test should check that the backup path still passes the same file and intent. It should also check that restore writes the received file into the temp restore directory, including when that directory had to be created first.